RegistroE14 spells its order-of-application field and accessors as "ordemAplciacao", a typo. Callers and tests must use getOrdemAplciacao and setOrdemAplciacao. The wanted outcome is the correct spelling, getOrdemAplicacao and setOrdemAplicacao, so the API reads as the enum type EnumOrdemAplicacao does and is easy to find.

Right now RegistroE14 holds an EnumOrdemAplicacao in a private field named ordemAplciacao, mapped at position 137 with size 1 through fromStr/toStr. Its getter and setter carry the same transposed letters. A doc comment above the field even warns that every reference has to match the misspelling. That is a workaround for the typo, not a reason to keep it. I will rename the field, getter and setter to ordemAplicacao and drop the comment, since it would no longer be true. The @MapText annotation stays exactly as it is, so position and format do not change. I assume the text mapping reads the annotated field and not the field name, but that still needs a check.

Because the accessors are public, every caller has to switch at the same time. In the tests, RegistroLeituraTest's getter assertion and RegistroEscritaTest's setter call both need updating. I should also search the project for any other uses of the old name. The existing round-trip assertion, which compares the generated text against the original line, is the right check: it shows the rename leaves reading and writing of position 137 unchanged.